Toast messages across the app are still sent through the old app-level toast helper, while other code has begun using a newer shared one. Every screen, presenter and view model should show its toasts through the same shared helper, so toast behaviour stays consistent and the old helper can eventually be dropped.

In this fragment, CancelOrderSucc shows "取消订单成功" through the app's own ToastUtils and then reloads from mode 1 with mStatus via getTrderPage. The same old helper appears in many presenters, view models, a media controller, a repository and a paging extension, mostly to show error messages. I want all of these calls to go through util.ToastUtils2 instead. The simplest way is to swap the import and the call site in each file and keep the message text and the following logic the same, rather than wrapping the old helper or aliasing it.

The main edge case is callers that used other variants. For example, StoreVoucherPresenter calls showShort, which I am mapping to plain show. I should check that ToastUtils2.show is short by default and that it handles null messages from e.getMessage() or e.message. A quick grep afterwards should confirm that no references to com.solvirio.and.utils.ToastUtils remain. A test should check that cancelling an order still shows the success text and triggers the reload.